The test helper for waiting on the UI only runs tasks that are already due on the main looper. Robolectric's paused clock never moves forward, so anything the app posts with a delay never runs, and tests that wait on it time out. Waiting should let the UI clock move with real time.

At present, waitFor loops on shadowOf(Looper.getMainLooper()).idle(), checks the condition, asserts we are still inside the ten-second budget, then sleeps 50 ms of wall time. idle() runs only messages whose time has already come on the looper's clock, and in paused looper mode that clock stands still. Callbacks that background threads post immediately get through. Anything posted with postDelayed, or scheduled for a later uptime, never becomes due, and the wait fails on "timed out". The new socket-driven ReaderTest probably hits this, since the connect flow and its follow-up UI updates may lean on delayed posts.

I'll call idleFor(Duration.ofMillis(50)) instead, so each pass moves the main clock forward by the same 50 ms the thread sleeps, and simulated time roughly follows real time. I'm not jumping the clock far ahead (for example with runToEndOfTasks), because that could fire timeouts or repeating tasks before the real socket thread has produced data. The doc comment should say the clock now moves. Tests should confirm that delayed UI work shows up while still finishing in well under ten seconds.